The recommend button in the society info centre contact popup sends its recommendation through a task called ContactActionCopyTask. The name hides what the task does and reads like a leftover duplicate. The task should carry a name that says it records a contact recommendation, so readers of the click handler understand it.

ContactRecommendClickListener reads the contact category position from the fragment's recommendPopupData and logs "updateRecommendation". It then hands a ContactActionCopyTask to viewModel.businessExecutor, passing the user id, the flat id, true, and the remaining contact arguments. The task's own comment says it behaves exactly like ContactActionTask, with the same checks and the same saveLikeImpression call. The only problem is the name: "Copy" says nothing about recommending. I rename the class to ContactRecommendTask and move it to match. I considered pointing the listener at ContactActionTask and dropping the duplicate. I am not doing that here, because other callers may rely on it, and that change is wider than a rename.

The constructor signature stays as it is: userId, flatId, enabled, contactId and position. So the call site only needs its import and constructor name updated, and the arguments stay the same. I still need to search the project for any other references to ContactActionCopyTask. A test should check that clicking recommend queues a ContactRecommendTask with enabled set to true and the popup's position, and that saveLikeImpression is still called as before.